The `AddPersonToGroupHandler` creates a local `Activity ac` that only copies `activity`. It is then used once, when the add-person task is built. This redundant alias makes the code harder to read. The handler should use `activity` directly, with no change in behavior.

Today the handler takes the application context for the async callback, because the comment says the application context outlives the activity. It also declares `Activity ac = activity` and passes `ac` to the `AddPersonTask` constructor. The alias adds nothing. It is a plain copy of the same reference, set once and never changed, so anyone reading the code has to check whether `ac` means something different from `activity`. Because the context and the activity are used side by side in this block, that small uncertainty costs attention.

I'll remove the local and pass `activity` straight to `AddPersonTask`. The object reference is the same, so nothing changes at runtime. The callback still uses `context` and `FLAG_ACTIVITY_NEW_TASK` as before. No other code needs to change. A test only needs to confirm that the task is still built with the calling activity and that `addToGroup(groupId)` is still called. Existing tests should pass unchanged.